The shared base class for our Robolectric tests against the stub server only lets a test see which activity the app tried to open next. It cannot drive the flow any further. Tests that want to follow a real user path can't do it without repeating setup in every test. Such paths include being logged in, opening a screen with the app's intent, carrying on to the next screen, returning a result to the caller, clicking views, and checking text or toasts. We want the base class to support these end-to-end screen flows, so that flow tests stay short and consistent.

Right now ServerTestCase manages the stub server, and it has a polling helper that fails with "condition not reached". Its only navigation aid is nextStarted, which returns the shadow's next started Intent and nothing more. Every test that wants to go past "an intent was sent" has to build the target activity itself with Robolectric, check the component, and idle the looper after clicks. Login state is probably duplicated the same way. I want to replace nextStarted with a small set of flow helpers instead of keeping both.

For login I write the same keys LoginActivity appears to use: isLogin, username and username2, through BaseApplication.editor. I also set the static BaseApplication.isLogin and username fields. Both are needed, since some screens probably read the statics and others read the preferences. I should confirm those key names against LoginActivity. start wraps buildActivity(type, intent).setup(). startNext takes the last started intent and asserts that one exists and that its component class matches the expected type, then starts it. The assertion gives a clear failure instead of a NullPointerException when nothing was launched. deliverResult passes the child's result code and intent to the parent through receiveResult, using the parent's last startActivityForResult intent. That intent must exist, so calling deliverResult after a plain startActivity will fail. click idles the main looper so posted work runs before the test checks anything. text casts to TextView, so using it on a non-text view throws a ClassCastException.

Removing nextStarted means any test that calls it has to move to startNext or read the shadow directly. Those tests need a check. The Looper import goes away, and ShadowLooper now covers idling. A flow test built on these helpers should cover one full path. It should start logged in, open a screen, click through to the next activity, return a result, and then assert on the text and the toast shown.